Download and sync callbacks across the app compare job status against bare numbers like 2 and 100 to decide success or failure. These literals are hard to read and easy to get wrong. The callbacks should check job outcomes against the framework's named status values instead.

Today the `onResult` handler in `OutlookAttachmentAdapter` switches on `downloadInfo.getJobStatus()` with `case 2` and `case 100`. A comment explains that these mean completed and failed, and both force progress to 100 so `updateAttachmentView` takes its finished branch. The same magic numbers show up in the photo album and photo attribute fragments, the thumbnail download helpers and the submittal cover downloader. Whoever reads them has to rely on comments. I want to reference the named constants in `FrameworkConstants` instead, `JOB_COMPLETED` and `JOB_ERROR`. They are probably equal to 2 and 100, but I still need to confirm that, and I need to confirm they are compile-time constants, because a switch case requires one.

Behaviour must not change. Both cases still fall through to the same finished handling. I am leaving other integers alone, such as the fragment-level `jobStatus == 1/2/99` checks and `getJobProgress() == 100`, because those are different concepts. A test should pin down that completed and error statuses both end the progress display, and that other statuses do not.